The reset-password presenter manages its background request through a container typed as fg.a_2, with calls like c, e and a, and builds the request chain with f0, P, c0 and ug.a_2.b(). These names say nothing about what the code does, which makes the lifecycle handling hard to read and review. The presenter should use the RxJava 3 types and operators under their real names. Behaviour stays as it is: the request runs off the main thread, results arrive on the main thread, pausing cancels pending work, and destroying ends it for good.

Today the presenter holds a fg.a_2 and adds the reset request to it with c. The request chain is resetPassword(...).f0(ug.a_2.b()).P(MainThreadScheduler.getInstance()).c0(success, error). onPause2 calls e and onDestroy calls a. The comment says the request is added to the same container that onPause2 and onDestroy act on. From how they are used, these are probably a CompositeDisposable and the usual subscribeOn, observeOn and subscribe, with ug.a_2.b() being the io scheduler. That mapping is an inference, and I need to confirm it against the library before relying on it, because getting clear and dispose the wrong way round would change what happens on pause.

My plan is to swap the types and calls one for one. The field becomes a CompositeDisposable, f0 becomes subscribeOn(Schedulers.io()), P becomes observeOn with the same MainThreadScheduler, and c0 becomes subscribe with the same two method references. Pause keeps the container usable through clear(), and destroy closes it through dispose(), so a later add is refused. I am keeping the order of subscribeOn and observeOn as it is now. Other presenters are being moved to the same names, such as the order-history, login and order-success presenters, so this one should match them and not get its own wrapper.

After the change, the file needs the CompositeDisposable and Schedulers imports, and it must still compile against whatever type resetPassword returns. A test should pin down three things. First, a success or error reaches onResetPasswordSuccess or onResetPasswordError on the main scheduler. Second, pausing cancels an in-flight request while later requests still run. Third, after onDestroy no callback fires.